The meeting's participants page only lists the people in the call, and for a host, the waiting room. There is no way to invite more contacts from inside the call. A host who leaves also has no way to hand the host role to someone first.

The page should offer an Invite action that opens a searchable list of contacts. The user picks one or more contacts and sends them invitations, then returns to the participant list. A host leaving the call should first pick the next host from the other people in the call, and only then should the call end. This keeps a hosted meeting from losing its host.

Today `Participants` draws a back row that always calls `onParticipantsClicked`, then one `LazyColumn` holding the waiting room and the people in the call. It has no notion of sub-pages. The meeting screen therefore cannot open it as an invite page or as the host's pick before leaving. I want one composable that can show three faces: the normal list, an invite page, and a host-assignment page. The leaving variant of the host-assignment page must end the call once the assignment goes through.

I'll add a `pageMode` parameter, defaulting to `DEFAULT` so existing callers keep today's list. I'll also add two optional callbacks. `stateShift` moves the surrounding screen between modes such as `Mode.USERS` and `Mode.INVITE_PARTICIPANTS`, and `endCallCallback` ends the call. I keep the mode in a `MutableState` remembered on `pageMode`. `ParticipantAssignCallback` already takes a `MutableState<ParticipantPageMode>` and updates the page mode from the assignment result, so the page has to hold that state rather than read the bare parameter. I could instead have built separate screens and routed between them at the caller. That would duplicate the header and the back behaviour, and the back row's meaning really does depend on the mode. On the invite page it returns to the list through `stateShift(Mode.USERS)`; everywhere else it closes.

The invite page fetches contacts once via `LaunchedEffect(Unit)` and keeps picked ids in a `mutableStateListOf`. Picked contacts are listed first, and tapping one there drops it. The searchable list leaves out already-picked ids and matches `username` case-insensitively against the search text. Invite is disabled while nothing is picked. It sends `selectedUserIds.distinct()`, so a double add never produces duplicate invitations, then goes back to the list. The Invite entry on the normal list only appears when `uiState == null` and `stateShift` is provided, so the landing page never offers it.

The host-assignment page lists remote users paired with a profile whose `temiId` is not blank and whose `agoraUserAccount` occurs in the user's `accountId`. This drops the robot's camera and screen streams, and a null `accountId` matches nothing. The page shows the profile name and filters by it case-insensitively. OK is enabled only once someone is selected, and it calls `assignHost` with a `ParticipantAssignCallback`. That callback either marks the participant as unable to take the role, through the irregular-host state, or reports back through `backCallback`. I only call `endCallCallback` when it reports `"end"`, so a rejected or plain assignment never hangs up. I still need to confirm what strings the callback emits in each mode.

Elsewhere, I need to check that the view model exposes `fetchContactsForInvitation`, `invite` and `assignHost`, and that `UserProfiles` carries `inviteUsers`. The helper pieces the pages use (the search states and field, `SelectedUsersLazyContent`, `InviteUserList`, `ParticipantListItem`) have to exist alongside this file. The meeting screen also has to pass `stateShift` and `endCallCallback`, and open the page in `ASSIGN_AND_LEAVE` when a host leaves. I'm collecting the profiles as a `State` so the assignment page can read the latest profiles through it.

A test should pin these behaviours down:
- In invite mode, the back row calls `stateShift(Mode.USERS)` and not `onParticipantsClicked`.
- The Invite button is absent with a `uiState` or without `stateShift`.
- Picked contacts leave the search results.
- Invite is disabled when empty and sends distinct ids.
- The assignment list excludes blank-`temiId` profiles and users with no `accountId`.
- `endCallCallback` fires only on `"end"`.